The store home's views report taps through a confusing mix of callback names. Headings call "see more" methods. Cards call methods that end in "Clicked". The shared adapters call generic item-click overloads that take an untyped item. A recommended title also gets its own tap method, even though it opens exactly like a magazine. Because of this, one screen cannot handle every tap on the store home through a single, consistent listener. It also makes it easy to wire a tap to the wrong handler.

I want one clear naming scheme for issue, magazine, category and section taps, shared by every view on the store home. What each tap reports must stay the same.

Today PMFeaturedList sends its taps to `callback` under several different styles. The issues, category, recommended and magazines headings call onSeeMoreIssues, onSeeMoreCategory, onSeeMoreRecommended and onSeeMoreMagazines. The cards call onIssueClicked and onMagazineClicked, and recommended cards call a separate onRecommendedTitleClicked. Other views add more styles on top of this. PMFeaturedBanner and PMMySubscriptionsView use onMagazineClicked, onIssueClicked and onSeeMore. HomeCardAdapter, LatestIssuesAdapter and CollectionCardAdapter call onItemClick overloads with an untyped item, and HomeCardAdapter branches on instanceof. The home fragment I am building, PmHomeFragment, implements ItemClickListener and has to receive all of these taps. With the current names it would need to implement a pile of near-duplicates.

My plan is to settle on a single vocabulary across all these views. Single items use onIssueClick and onMagazineClick. Heading taps become onIssuesSectionClick, onCategoryClick, onRecommendedClick and onMagazinesSectionClick, and the subscriptions "more" button becomes onSectionClick. The category name is already used by PmFeaturedScrollingList for store categories, so that one moves to onStoreCategoryClick to keep the two separate.

I am folding onRecommendedTitleClicked into onMagazineClick rather than keeping it. A recommended title opens the same way a magazine does, and HomeCardAdapter already sends RecommendedTitle to the same onItemClick overload as Magazine. I still need to confirm that RecommendedTitle really is assignable to Magazine. Otherwise the PMFeaturedList call will not compile, and the adapter cast will fail at run time.

The arguments must not change. The issues and magazines headings still read headingView's text at click time. The category heading still passes the category, not a list. Magazine cards still pass show_ranking, recommended cards still pass false, and the cover ImageView is still looked up from the card. Every implementer of the callback interface and ItemClickListener has to be updated too, including the activities or fragments that currently implement the old methods. A compile pass should catch any I miss.

Tests should pin down the routing. Tapping each heading should invoke the matching section method with the current heading text. Tapping each card type should invoke onIssueClick or onMagazineClick with the bound item, the cover view and the right flag.